Calls from the menu and screen classes to the game canvas (setting the screen, waiting a frame, flushing rendering, checking soft keys, exiting) all go through an explicit cast of MainGame.instance to GameCanvas. The casts add noise to every call and make the code harder to read and maintain. Every such call should use MainGame.instance directly. Menu navigation, animations, input handling and rendering must work exactly as they do now.

In StartMenu, every use of the canvas goes through ((GameCanvas)MainGame.instance). This covers the slide-in loop that calls waitFrame(60) while animOffset climbs to 13, the switch that calls setScreen with playMenu, optionsMenu, shopMenu or messageScreen, and the isSoftRight check ahead of the exit question. The same pattern appears across ListMenu, GameScreen2, MessageScreen, MessageQueue, InfoScreen, SplashScreen and probably other files. The cast only makes sense if the static type of MainGame.instance does not already expose these members. These methods and fields (waitFrame, flushRender, setScreen, isSoftRight, isSoftLeft, getGameAction, requestFrames, renderTimed, processKeyQueue, exitApp, midlet, running) probably live on GameCanvas, and MainGame is probably a GameCanvas. In that case the cast is redundant.

I will drop the cast at each call site and call the members on MainGame.instance directly. I will not route the calls through a new helper or a cached local, because the plain reference already carries the right type and nothing else needs to change. This only compiles if MainGame.instance really is typed as a GameCanvas subclass, so I still need to confirm its declaration. I also need to find every remaining cast site in the files not yet touched, so the style stays consistent.

ListMenu has a related case: paintItemsAt(gfx, (int[]) null). Removing that cast is fine only if no other overload of paintItemsAt takes a two-argument reference type, because an overload would make the call ambiguous or pick a different method. I need to check the subclasses' overrides for this. For testing, nothing here should change runtime behaviour. The build must compile cleanly. Start menu selection, the soft-right exit prompt, the message screens and the in-game soft-key handling should all behave as before.